The response models under net.parse, including the reorder response for order history, mark their JSON keys with annotations whose origin and meaning are unclear (JsonKey from e.g.d.a in one place, c_2 in others). Nobody can tell which parser honours them, or whether renaming a field silently breaks parsing. We want every response field mapped to its server key with the standard, well-known annotation of the JSON library the app uses. The key strings and field types must stay exactly as they are, so that reorder, market and order-detail screens keep receiving the same data.

RegReOrder extends CommonResponse and holds a single field, response, of the inner type ReOrder. ReOrder carries about thirty public fields: delivery address parts, customer contact details, quantities and limits, prices, point rules and product codes. Each one is annotated with JsonKey from the package e.g.d.a, and the annotation's value is the server key. In every case that value matches the Java field name exactly, from bassDlcsAmt through tm1MaxOdrRstYn. The sibling response classes in the market package, such as MarketDetailProduct, MyOrderDetailRes and MyOrderDetailInnerPrdMultiRes, follow the same pattern but use an annotation named c_2.

The trouble is that neither annotation name tells a reader anything. I can't tell from these files what retention these annotations have, or which deserializer reads them. As a result, the mapping between JSON keys and fields is a contract nobody can check. The JSON library in use is probably Gson, and Gson only looks at com.google.gson.annotations.SerializedName. So the unclear annotations are likely ignored at runtime, and parsing works today only because the field names happen to equal the keys. Any field rename, or a build step that renames fields, would quietly break that.

I'll replace the import with com.google.gson.annotations.SerializedName and switch every annotation to @SerializedName, keeping each key string character for character. I could instead delete the annotations and rely on the field names matching, but that throws away the explicit contract, and the other classes would still differ from this one. I could also keep the unclear annotations and teach the parser about them with a custom naming strategy, but that adds code to keep a mystery alive. The standard annotation is the smallest change that makes the mapping readable and enforced. I'll leave field types, names and the Korean doc comments alone. Many numeric fields are int, so a missing key still gives 0, and that behaviour shouldn't change.

ReOrder is declared as a non-static inner class of RegReOrder. I'm not changing that here, but it's worth confirming that the parser builds it correctly when response is filled. Gson has historically handled inner classes less cleanly than static nested ones. The market classes implement Serializable, and swapping an annotation doesn't change their serialized form.

The same swap has to happen in every response class that uses JsonKey or c_2, across net.parse.my.order and net.parse.market, and probably in others under net.parse. Once none of them import e.g.d.a, I should check whether that package is still referenced anywhere and whether it can go. The build must declare Gson directly rather than only by accident. If the release build shrinks or renames code, its keep rules should protect fields annotated with SerializedName. That is worth a look, since the explicit keys are only useful if the annotation survives into the shipped app.

A test should parse a representative reorder JSON payload into RegReOrder with the app's configured parser. It should check that response is non-null and that a spread of fields is filled, for example bassDlcsAmt, dladZc, odrCustNm, optnPrdNo, pcptMaxOdrRstYn, stlmAmtYear and tm1MaxOdrRstQty, including both int and String types. A similar small parse for MarketDetailProduct and MyOrderDetailRes would cover the market side. A check that int fields default to 0 when their keys are absent would fix the current behaviour in place.